In DeviceReport, the Device and Summary classes keep a field called share, along with constructor parameters and Javadoc that talk about "share". The public accessor getSalesAmount returns that field, and the bar chart and total display it as sales. The naming contradicts what the value means and misleads readers. Everything should consistently say sales amount.

Right now Device and Summary each hold a double named share, set from a constructor parameter also called share. getSalesAmount just returns it. The class comments say a share is stored as given, that nothing checks its range or whether the shares add up, and that the summary's share does not come from the device rows. The callers see it differently. The bar component labels the Summary value "total sales" and formats it as currency, and it charts each device's value as sales. So "share" is a leftover that suggests a fraction, when the value is a money amount.

I'll rename the private fields and constructor parameters to salesAmount and reword the Javadoc to match, keeping the notes that nothing is validated or summed. Renaming the public getter instead would break callers, so I'll keep getSalesAmount. I'll also update the comments in OutletCountBarComponent that still say "share". Constructors keep their positional signatures and behaviour doesn't change. The only test worth having would confirm that the values passed to the constructors come back unchanged from getSalesAmount and getCount.